When the user taps "Já liberei" on the permissions screen, DuraSpeed should count as confirmed from then on. The current permissions test only covers the status reader by writing the preference by hand. That proves nothing about the button. The tap itself needs to persist the confirmation and update the screen, and a test needs to cover that path.

Today PermissionsScreenTest.duraSpeedCountsUntilConfirmed installs the DuraSpeed package and checks that readPermissionStatus reports it as present and active but not confirmed. It then writes "duraspeed_ok" into the "vrum_unit" preferences itself and expects duraSpeedConfirmed to flip. That second half only shows that the reader honours the flag. It does not show that anything in the app ever writes the flag. The real writer belongs in MainActivity, as a SettingsAction.CONFIRM_DURASPEED branch that stores the boolean and bumps resumeCount so the status is re-read.

Because the confirmation now goes through MainActivity, I'm moving that assertion to MainActivityReachTest, which launches the activity as the manifest does and can tap "Já liberei". That keeps the confirmation from being tested twice in different ways. I'm trimming this test to just the installed-and-active case, renaming it duraSpeedCountsWhileInstalledAndActive, and adding a comment pointing to where the confirmation is covered. The Context import then has no use and goes. The remaining assertions stay as they are: no DuraSpeed before install, then present, active and unconfirmed after install.